In the points mall list, picking a category swaps the goods on screen, but tapping a product can still open a product from the earlier list. Paging after a category switch can also go on from the old page. Taps and paging should follow the category now shown.

In onActivityResult, MallListActivity stores the chosen cate_id in mCateID and calls switchGoodsCategory for page "1". When that request succeeds, the handler stores the response in mJHRepoCategory, sets switchItems to data.items, and hands switchItems to mMallListAdater. The `items` list is left untouched, and item clicks probably read from it. So the rows on screen and the list behind the click handler drift apart. pageNum is not reset either, so the next load-more request probably asks for a page after the old category's last page.

My fix is small. I reset pageNum to 1 when a category comes back. In the success branch I clear `items` and refill it from switchItems. I considered reading the clicked row from the adapter instead, but that would touch every click path. Keeping `items` in step with what is shown fixes the category switch. I still need to check that load-more appends to `items` too.

A test should pin down two things. After switching categories, tapping row N opens the new category's Nth product. The next page request after a switch asks for page 2.